Flight replay no longer matches what the recorder produces. The recorder now stores each sample as a RecordedFrame, with rotor and audio fields such as induced velocity, wind, ring state and stall rates. The replay class still treats keyframes as the old frame type with aircraft-style fields like flaps, brake, gear and fuel flow. Loading a recorded flight, scrubbing, looping and exporting a trimmed range should all work on recorded frames again. The replay's getters should be named for the values they actually return, so callers read the right channel.

Right now FlightReplay keeps its keyframes in an untyped list and casts every entry to CollisionFilter. That happens when it reads the start position and rotation, when it loads from a stream, in the per-tick interpolation, and in the range export. Everything relies on a startTime field and on a set of aircraft-named fields: forward, angularVelocity, throttle, flaps, brake, gearAngle, fuelFlow, thrust, weight, pitchRate and so on. The recorder side, FrameBuffer2, now fills and writes RecordedFrame instances. RecordedFrame now also has a read(InputStream) that parses the text form writeFrame produces. So the replay is reading a type the recorder no longer emits, and its field names describe a different model.

The fix is to make RecordedFrame the keyframe type everywhere in this class and remap each interpolated channel to the matching RecordedFrame field. The frame timestamp becomes time instead of startTime. It drives duration, the while loop that advances toKeyframe, the blend span and the percent-range search in the export. The vectors forward and angularVelocity now come from inducedVelocity and wind. The scalar channels follow the same mapping: throttle from pitch, aileron/elevator/rudder from roll/nick/yaw, flaps from relativeOmega, brake from relativeOmegaAxis, gearAngle and fuelFlow from the two stall rates, thrust from tailSaturation, and speedFactor from rotorPhase. The integer gear channel comes from ringState. I could rename all the private fields too. But that touches every interpolation line again for no behavioural gain, so I keep the storage names and rename only the public getters to what they now carry: getSmoke, getRingState, getInducedVelocity, getWind, getRelativeOmega, getRelativeOmegaAxis, the two stall-rate getters and getTailSaturation. The boolean isMoving becomes isCrashing. Callers then see the real meaning, and any caller still using an old name fails to compile instead of silently reading the wrong value.

One naming trap: the class already has a private field called time, which I now interpolate from the frame's crashing value. The frame's own time field is the timestamp. I have to keep those two apart. The onReplayEnd check and isCrashing both read the interpolated field, not the timestamp.

The settings model is built from settingsModel.getOptions() today. The model API I'm pairing with exposes toDataString(), so the AircraftModel constructor call switches to that. The boolean arguments stay as they are.

Edge cases I leave alone but must not break. If toIndex ends at 0, fromIndex is -1 and get throws, as the existing comment warns. Equal timestamps keep blend at 0 through the span > 0 guard. The gear value is truncated toward the lower ring state until blend completes. The loop and reset percentages still rewind through host.reset(). In the export, each frame's time offset is still cast to long before writeFrame. Elsewhere, callers of the renamed getters need updating, probably in the HUD, audio and helicopter code. I still need to check each one, because the mapping is not one-to-one with the old meanings.

A test should record a short sequence through FrameBuffer2, write it, and load it back via the replay constructor. It should assert that duration equals the last frame's time and that the start position and rotation match frame 0. At a midpoint between two frames, each getter should return the linear blend of the intended RecordedFrame field, especially getWind, getInducedVelocity and getRingState with its truncation. It should also check that onReplayEnd fires only when the interpolated crashing value drops from positive to zero. Finally, exporting a percentage range should produce frames with times relative to the first frame kept.